The mock utility object in com.evtevia.eos.util is misspelled "MockFacotry". Every caller, including the Rx retry playground examples, has to reproduce the typo. That makes the helper hard to find by search and easy to mistype. The object should be spelled MockFactory everywhere it is declared and used, with no change to how the playground examples behave.

The retry playground classes, RetryWhens, RetryBasic and RetryUntil, all import com.evtevia.eos.util.MockFacotry. They build their chains from MockFacotry.httpAPITimeoutException or httpAPITimeoutExceptionOb, then apply subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError logging and, in all but RetryWhens.start, whichever retry operator each example demonstrates. The only problem is the transposed letters in the object's name. Nothing is wrong with the logic. I want to rename the declaration itself, presumably along with its file, rather than keep the misspelled one. A typealias or a forwarding object would leave the typo in place and split the naming across the codebase.

In RetryWhens, both step1 and start change only the import and the receiver of the httpAPITimeoutException call. The URL argument, the schedulers, the doOnError messages and the comments about where doOnError sits relative to retryWhen all stay as they are. The declaration, plus every other reference outside the retry package, probably test doubles too, has to be updated in the same change, or the build breaks. There is no behaviour to pin down beyond "it still compiles and the playground logs as before". A project-wide search for "MockFacotry" should come back empty once I'm done.